The test helpers and screen tests are cluttered with casts that add nothing: the navigation host is cast to NavHostFragment, and bindings, views and dialogs are cast to types the code already returns. Some casts and imports name binding classes that the tests no longer match. Clean these up so the tests compile against the current types and read plainly.

In RunningApp, both shown(FragmentActivity) and current() look up the navigation host by id and then cast it to NavHostFragment. The only thing either method does with it is call getChildFragmentManager().getPrimaryNavigationFragment(). getChildFragmentManager() is defined on Fragment, so the cast adds nothing. It also ties the helper to one host class, and it keeps an import of androidx.navigation.fragment.NavHostFragment that exists only for that cast. I keep the lookup as a plain Fragment in both places and drop the import.

The null check in current() stays, so a missing host still returns null. shown() has no null check before the change and gets none after it.

The same cleanup goes through the other screen tests. The reportList helper drops its host cast. Bindings are now read through their declared types, FilterFormBinding and DetailFaqFragmentBinding, instead of casts to other binding classes. Generic findViewById and waitFor results lose their casts, and the ProductCardBinding3 import that is no longer used goes too.

This changes no behaviour. The existing screen tests should still pass, which confirms that current() and shown() find the same fragments as before.